The shared Parcelable creator for our IPC parcel classes sits in the android.support.v4.media package under an unclear name, c_2, even though it belongs with the app.ipc classes it builds. It should live in app.ipc with a name that says what it does, so callers and readers can find and understand it.

Right now IntentResult, StringListParcel, ResultParcel and ResponseDetails each set CREATOR to a new c_2 with a kind number (8, 9, 10, 11), and c_2 switches on that kind to read the matching numbered fields. The class itself imports those app.ipc types back into android.support.v4.media. This is a pointless cross-package dependency, and the name tells a reader nothing. I'll move the class into app.ipc as ParcelCreator and keep the int kind field, the constructor and the dispatch unchanged. That means the three app.ipc classes can drop their import entirely. ResponseDetails lives in package response, so it needs an explicit import of app.ipc.ParcelCreator.

I'm renaming and moving rather than splitting into one creator per class. That keeps the change mechanical, and the kind numbers stay exactly as they are. Other references to c_2 in the project probably still need a search. A test should round-trip each of the four parcel types through a Parcel and check that each field comes back the same, and that ResponseDetails with no fields still builds.